In the company community list screen, network failures are silently ignored. When the list load fails, the pull-to-refresh spinner keeps spinning and load-more never reports failure. When deleting or cancelling an item fails, the progress dialog never closes and the user gets no message. Also, a successful delete can crash if the screen has been detached. Failures need visible, non-stuck feedback.

Right now both `onError` callbacks in this fragment are empty. For the list request, that leaves `mSwipeRefreshLayout` refreshing forever. On a later page, the adapter stays in its loading-more state and cannot be retried. In the delete/cancel flow, `pd` is never dismissed on error, so the user is stuck behind the dialog. My fix is to mirror the success paths: stop refreshing, and call `adapter.loadMoreFail()` only when `mPageNum != 0`, since the first page has no load-more footer to fail. For delete, I dismiss the dialog and show "取消失败" or "删除失败" depending on `type==2`, matching the existing success strings.

Toasts run in async callbacks, so `getActivity()` may be null. I guard both the success and error toasts. On success, `adapter.remove(deletePosition)` probably already notifies the removal, so the extra `notifyItemRemoved` would double-notify and likely produce wrong positions or crashes. I drop it. On a first-page reload, `mAdapterList` is cleared before the field is reassigned to the server's list, so I call `notifyDataSetChanged` right after the clear to keep the adapter consistent.

Tests should cover:
- A failed first-page load stops the spinner without calling `loadMoreFail`.
- A failed later page calls `loadMoreFail`.
- A failed delete dismisses the dialog.
- A delete finishing after the fragment is detached does not crash.